In the week record screen, a few variable names say nothing about what they hold. The field for parsed breakfast items is called `listB`, while its siblings are `lunchList`, `dinnerList` and `extraList`. In the pop-in animation for the ad-over tips box, the two animators are `objectAnimator1` and `objectAnimator2`, which hides that one scales width and the other height. Please give these clear names that match their purpose and the naming of the neighbouring code, so the file is easier to read. Behaviour must not change at all.

This is a rename only. Today `listB` holds the `FoodInfo` entries parsed with Gson from `nutritionInfo.getBreakFast()`. Inside `InitData`, the loop goes over them and adds each non-null `getNengliang()` value to `ingested` via `Float.parseFloat`. The other meal fields are already named `lunchList`, `dinnerList` and `extraList`, so `breakfastList` is the natural name for this one. In `showAdOverTipsDialog`, one animator animates `ll_tips` on "scaleX" and the other on "scaleY", both from 0.3f to 1.0f over 500 ms, and they are played together in an `AnimatorSet`. Naming them `scaleX` and `scaleY` says exactly what each does.

I considered wider tidying, such as turning `breakfastList` into a local variable, dropping the empty if-branch, or removing the redundant null-check ternary inside `parseFloat`. I'm holding back on all of it. The request is for readability with no behaviour change. Changing the field's scope means checking every other reader of it. Reshaping the loop could also quietly change how a non-numeric energy value behaves: `parseFloat` throws, and the existing comment says that stops `InitData`. I'll keep the logic exactly as it is and change only the names.

The local names `scaleX` and `scaleY` sit inside a method of an Activity subclass. View has methods with similar names, but the Activity itself doesn't, and plain locals can't clash with methods anyway, so there is no shadowing problem. The strings "scaleX" and "scaleY" passed to `ObjectAnimator.ofFloat` are property names and must stay exactly as they are.

Every use of `listB` has to be updated: the field declaration, the assignment, the size check, the loop bound, the null check and the two `get` calls in the parse. I still need to search the rest of the class for any other reference to `listB`. Since the field is private, nothing outside the class can depend on the name. No new test is really needed. If one exists, it should still confirm that breakfast energy adds up in `ingested` as before and that the tips box still scales from 0.3 to 1.0 on both axes.